The question settings model gives its fields misleading names. The question's score/value is exposed as a "number" through getNumber(). The case-study heading is a generic "text". The owning section is called a "slide". Readers such as paper validation, breadcrumbs and mark rendering are hard to follow, and the names should say what the fields hold.

In the paper validation, when not every question has to be answered, the code takes the first question's getEditorModel().getNumber().doubleValue() as the comparison value. It returns a "Question Score/Value Mismatch" result if any later question differs. The logic is sound, but "number" reads like a question index, not a score. The comment in QuestionSettingsModel even says it represents the question number. I am renaming things in place rather than adding alias accessors beside the old ones. That way no call site keeps using the misleading name. The renames are getNumber to getQuestionValue and number to questionValue, text to caseStudyLabel, slide to section, and setSlide to setSection. Behaviour stays the same.

Every reference has to move with the rename. That covers this validation loop, the ExamDialog breadcrumb, and the mark rendering and case-study heading in each editor panel. Subclasses that implement setSlide probably need updating too. The compiler will catch any that are missed. A test should show that a paper whose questions have differing values still gets the mismatch result when considerAll is false.